When the pre-order cart check fails on the server, the cart's checkout button stays in its loading state ("check still running"). After the user taps "Zkusit znovu", the cart should offer "Pokračovat k objednávce" again instead of a spinner. Without this, a user cannot place the order after a transient server error.

In CartFragment, the validationEvent observer switches on the state. ViewState.Empty puts bottomActionView into loading with cart_checkout_loading, and a later branch handles the data case. Anything else falls into the else branch and does nothing. So when the consistency check returns an error, the loading state set on Empty is never cleared. The retry prompt appears, but the bottom action keeps showing the running check. The fix I have in mind is a ViewState.Error branch that calls setLoading(null), and updating the comment so it says the last block handles the error case. I don't want to widen the else branch, because that would quietly reset loading for other states too.

For the test, I add a case to CartTest. It adds an item, then installs a backend filter that answers any path ending in "/consistency" with a 500. It taps "Pokračovat k objednávce" and removes the filter in a finally block so other tests are not affected. Then it taps "Zkusit znovu" and waits for "Pokračovat k objednávce" to show again.